The quiz presenter has drifted from the code around it and no longer lines up with the current quiz view contract, the mode fragment base class, the event bus call style the other flashcard presenters use, or the course purchase event. Several of its settings and audio methods also carry unclear numbered or verbose names. Bring the presenter in line so the quiz screen compiles against the updated contracts and reads like its neighbours. Quiz behaviour must stay exactly as it is: same modes, same network calls, same stored settings, same refresh after a flashcard is removed.

Right now QuizPresenter's LearningMode enum declares createModeFragment as returning Outcome, imported from the quiz package. Each constant, though, returns a concrete fragment: KnowDontKnowModeFragment, CopyOrWriteModesFragment, OneFromManyModeFragment or LookupModeFragment. The view contract, QuizView2, now takes a BaseModeFragment in showResult, and CopyOrWriteModesFragment extends BaseModeFragment. So the abstract signature and all four overrides should return BaseModeFragment, and the Outcome import goes away. I still need to check that each of the other three newInstance factories returns a BaseModeFragment subclass. If one doesn't, this won't compile, and that is better caught now than hidden behind a cast.

Network work goes through the application event bus. The presenter calls execute with an ApiCallback in five places: loading a flashcard, hiding it, starting a course trial, restoring a flashcard, and setting its status. The add and edit flashcard presenters and QuizPresenter2 are all switching to createCallbackService with the same callback shape, so I make the same swap here. I also keep the flashcardLoad handle assigned from the result. The callbacks stay untouched: createCall still hits getFlashcard, updateStatus with 1 or 0, and the course endpoints. The setSubmitEnabled(true) call just before the load keeps its place too.

When a flashcard is removed by id, the presenter strips it from the pages and questions, recomputes the total count, pushes the list to the view with setFlashcards, and then calls showFlashcard(currentIndex). The contract exposes showPages(List<PageModel>), so the push becomes showPages(quizState.getQuestions()). I should confirm that getQuestions holds PageModel elements. If it holds FlashcardModel, showFlashcards is the right target and I'd be sending the wrong type. The total count check, which uses 0 when pages are null, stays as it is.

onBuyCourse currently forwards event.getValue() to view.showScore. The course event should expose the course id under a clear name, so it becomes getCourseId(). I'll check the event class and make sure showScore's parameter matches the type.

The rest is renaming. playTextAudioIfAllowed becomes playAudio. It still only calls playTextAudio when readOnly is false. setPlaybackSpeed2, setQuestionToAnswer2, setRandomOrder2 and setSoundEnabled2 lose their suffix, and their bodies stay the same. setQuestionToAnswer still stores the negation of answerFirst and then redraws the current index, and setSoundEnabled(false) still releases the player. These are package-private, so the callers are probably in the same package, most likely the quiz fragment or activity, and every call site has to move together. I also need to make sure no method already has the unsuffixed names, because an accidental overload with the same parameter type would be a compile error, or worse, a silent shadow.

There is nothing here to test beyond keeping behaviour fixed. A test should check that each LearningMode builds the expected fragment type from its arguments. It should check that removing a flashcard updates the total count, calls showPages with the remaining questions, and re-shows the current index. It should also check that onBuyCourse passes the course id through, and that playAudio does nothing in read-only mode. For the settings setters, I'd assert that setQuestionToAnswer(true) persists false as the switch-side flag and that setSoundEnabled(false) releases the player. For the network paths, I'd confirm the bus receives a callback whose createCall targets the same endpoint with the same status value as before.